The thread screen's bottom panel has no memoji page. Users want to browse the text emojis by genre, with each genre header opening and closing on a tap, and to send a tapped emoji into the composer the same way a quick response is sent.

Right now GenreEmoji is a plain holder. It keeps its own title and list of Phase6Emoji and an expanded flag, and EmojiGenreLoader builds these. The memoji page needs an expandable list where genres are groups and emojis are children, and the ExpandableAdapter I plan to use accepts ExpandableGroup instances. I could wrap each GenreEmoji in an adapter-side group at bind time. It is simpler to have GenreEmoji extend ExpandableGroup<Phase6Emoji> itself, so the loader's output goes straight into the adapter. The base class then owns the title and items. I drop the local fields and getTitle, and getEmojis returns getItems(). The expanded flag stays as it was.

I still need to check that callers of getTitle and getEmojis compile against the inherited methods. A test should tap the first genre header and see the item count grow beyond the genre count by at least two. It should then tap two emoji rows, check that the composer and the SMS carry both, and finally collapse the header and see the count return to the genre count.